In the admin place screen, the two feature link buttons open the link dialog for the wrong slot. Tapping the first feature's link edits feature 2, and tapping the second edits feature 1. Deleting a place that was never saved also goes wrong, because it tries to remove stored records under an empty id. Each link button should edit its own feature, and deleting an unsaved place should just go back.

Each feature link button builds a LinkDialog with a Bundle whose "type" says which feature to edit. The first button's listener currently puts "feature 2" and the second puts "feature 1". The fix is to swap the strings so each button names its own feature. Relabelling the buttons would be the wrong fix, because the dialog writes back by that type. TrainerActivity has the same two listeners and needs the same swap. It is worth checking that nothing else depends on the reversed mapping. A test should tap each button and check which feature gets changed.

The delete handler removes place.getId() from "Places" and from "Search"/"Explore". For a new place that was never saved, the id is probably null or empty, so those child() calls fail or point at the wrong node. I'll guard just those two removals with Utility.isEmptyOrNull. AdminActivity.flag and onBackPressed still run, so leaving the screen works the same. The "Places IDs" loop above may need a similar guard, which I still need to check. The trainer delete needs the same guard. A test should delete an unsaved place and confirm the screen closes and nothing is removed.